The ad-state logging in SwitchDispatcher references message members under names that no longer match the AdStateProto class: its shared default instance and its presence-bit field. Both places that build an AdStateProto, the playback-position report and the access-action report, need to use the current names. Only then does the code compile again and keep logging the same fields with the same presence bits.

SwitchDispatcher builds AdStateProto messages in two places. The first records the playback position: it sets bit 1 and writes progress. The second records the configured access action: it sets bit 16 and writes actionType, which is the converted value minus one. In both places it starts from AdStateProto.defaultInstance and marks presence through bitField0. The message class now exposes its default as DEFAULT_INSTANCE and its presence word as presenceBits. Some code elsewhere that touches AdStateProto already writes presenceBits. So this file has drifted from the class and probably no longer compiles.

The fix is to rename the member references only. The bit values 1 and 16, the copyOnWrite calls before each write, and the field assignments all stay as they are, so the serialized output is unchanged. I am leaving ClientInfoProto.defaultInstance alone in this file. That is a different class, and I have not confirmed it was renamed, so it still needs a check. A test should build both ad states and assert that progress and actionType come out with their presence flags set. It should also confirm that an access index of 0 still produces no log entry.